SideButtonHelper no longer compiles. The category item's getSupportedProperties now returns an ordered List where the helper still expects a Set. The side-button bar needs to build again, and it still has to offer the favorite button when an item supports the favorite property.

In SideButtonHelper, once the supported buttons list holds random and repeat, I ask the item for getSupportedProperties. I store the result in a local Set of IMediaDB.CATEGORY_ITEM_PROPERTY and loop over it. If any entry is CATEGORY_ITEM_PROPERTY_FAVORITE, I add UI_BUTTON_FAVORITE. The category item API is moving from sets and arrays to Lists. BaseCategoryDataPresenter already reads getSupportedCapabilities as a List. So this Set declaration no longer matches the return type.

The smallest fix is to declare the local as a List. The loop only iterates and compares, so it keeps working unchanged. Wrapping the List in a new HashSet would also compile, but it copies data for no gain. A List could hold the same property twice, and that could add the favorite button twice, so I should check whether mSupportedButtons guards against duplicates. A test should confirm that an item advertising the favorite property gives a favorite button, and that an item without it does not.